The worker task that dispatches ink-stroke callbacks by mode runs its own copy of the finish-and-flush logic. In mode 7 it moves the stroke manager to the stroke-callback state. In mode 8 it drains finished strokes, decides whether to flush, and hands the results to the view. The ink library's in-progress strokes manager already owns this state machine and delivery. Two owners of the same transitions risk strokes being flushed twice or the state being reset at the wrong time. Modes 7 and 8 should leave that work to the library. Every other mode should behave as it does today.

In mode 7 the task casts its receiver to StrokeManager and calls setState with StrokeCallback.INSTANCE. Mode 8 is much larger. It loops, polling pairs from registry.finishedQueue. For each stroke whose batch entry is still NoOpPolicy, it stores a StrokeAdded in its place. Once the queue is empty, it scans batch.strokes:
- Any StrokeFinished or NoOpPolicy gives StrokeInProgress.
- No added strokes gives NoAddedStrokes.
- A live reference on the active handle gives HandleInUse.
- A deferred flush inside the interval gives IdleState.
- Otherwise it collects the StrokeAdded strokes into a StrokeResult and clears the batch.

On a result it does several things. It posts a LatchRunnable for any pending latch, sets lastFlushTime to Long.MIN_VALUE, sets registry.closed to true, and moves the manager to ResetState. Then it calls viewDelegate.onStrokesFinished. On IdleState it calls postponeFlush instead.

All of that reimplements what the library's in-progress strokes manager does as it moves its own state machine and flushes finished strokes to its listener, per decision 45(b). When both paths run, the same stroke can probably reach onStrokesFinished twice. The batch could also be cleared, or ResetState set, underneath the library's own bookkeeping. I want one owner, and that owner should be the library.

I will keep both case labels and have each return Unit.INSTANCE, with a short comment naming the decision. I will not delete the cases outright. Dropping them would send modes 7 and 8 to whatever the default branch does, and I don't want to reason about that here. I also considered keeping the queue drain and removing only the flush. That is still a second consumer of finishedQueue, and the failure message in this code already says that queue should only be polled on the UI thread. Half a copy of the logic is worse than none.

Some edge cases need a look before I commit. The pending latch on the manager was counted down only through the posted LatchRunnable on a flush. If anything waits on it, I need to confirm that the library's flush, or some other path, releases it; otherwise that waiter could block. The hasAdded variable used in the scan probably becomes dead, and several imports likely go unused: ConcurrentLinkedQueue, Iterator, LinkedHashMap, CountDownLatch, AtomicBoolean, Pair and the result types. I'll check whether anything else in the file still needs them before removing them. Case 6 still returns strokeNative.create(). The locking mode below case 8, and its gate-then-buffer order, stays as it is.

This follows the same decision applied to the companion helper. There, the protobuf composite factory, the service-binding callback and the menu hover handlers are each handed back to the library that owns them. I'll keep the comment wording parallel so a reader can follow the pattern across files.

A test should invoke the task in modes 7 and 8 with a manager fixture and assert three things: the result is Unit, the manager's state is untouched, and nothing is polled from finishedQueue. An end-to-end test should then finish several strokes through the library. It should check that the listener receives each finished stroke exactly once, that a flush inside the deferral interval is postponed and not dropped, and that any latch waiting on the flush is still released.